The meal-ticket room list tests are timing-sensitive. They scroll once and then wait for the next page, so the load-more step can be missed. The search check can read the first row while the list is still empty. The test that search terms carry over to later pages only waits for the request to go out, not for the results to appear. These tests should wait for what the user actually sees. The check that a user without rights is refused should cover meal tickets, goods vouchers and coupons in one place, not only meal tickets.

Right now the paging test in MealTicketTest calls rooms.scrollBy once and then waits for roomQuery("pageNumber") to become "2". If the first page has not finished laying out when that single scroll runs, the load-more trigger may never fire, and the wait just runs out. The next step already repeats the scroll inside its await lambda until "408" appears. I want the page-2 wait to work the same way, scrolling on every poll until the request for the next page is seen.

The search assertion has a separate problem. After tapping tvSearch, the list is probably cleared before the filtered rows arrive, so shown.get(0) can throw on an empty list instead of returning false and letting await poll again. A plain isEmpty guard in front of it fixes that and keeps the check itself unchanged.

The test that the search term carries over to page 2 is weaker than it looks. It types "0", taps search, and waits only until roomNoLK equals "0" in the last request. That proves the request was sent, not that the list reloaded, so the scroll that follows can race the reload. Waiting for "101" right after searching "0" would prove nothing, because "101" is already on screen from the initial load. So I first search "20" and wait for "201" to show up. That list should hold only rooms starting with "20", as the earlier test expects. Then I search "0" and wait for "101" to come back, which can only happen once the "0" results have rendered. After that I scroll inside await until "408" shows, and then check that pageNumber is "2" and roomNoLK is still "0". That pins down that the second page was requested with the search term kept, and not with a reset query.

The refusal test aUserWithoutTheRightsIsRefused covers meal tickets only. The same "请联系管理员确定账号权限" message should show on the goods-voucher history and the coupon list too. I move the check into one rights test that opens all three screens as u2 and waits for the message on each, and drop the meal-ticket-only version here so it is not duplicated. For the coupon list, the hint lives in the first fragment's view, so the new test has to look there.

I also import EditText instead of spelling out android.widget.EditText inline, and keep one search field reference in the search carry-over test. I have not yet checked whether roomQuery reads the latest request. If it does, the final assertions reflect the page-2 request, which is the point. That still needs a look.